The article text composables (clickable, title, subtitle, date-time and body text) no longer fit the shared text components. They pass the text style under a `typography` name, and they pass the inline content and the click handler under names that probably no longer match what `Text` and `TextFromInlines` accept. Their bottom spacing also goes through an unclear helper imported from an appcompat package, called with a bare mask value. The article screen should build again and look the same as before: the same colours and styles, horizontal content padding, the same bottom spacing per kind of text, and working inline clicks.

Each of the five composables builds a `Text` or `TextFromInlines` with a colour from `LocalColors`, a style from `LocalTypography` passed as `typography`, and a modifier from `o_2.w(Modifier.contentPaddingHorizontal(), 0f, 0f, 0f, <spacing>, 7)`. The comment says mask 7 leaves the first three paddings at their defaults. So the call effectively pads only the bottom, by `bodySpacing`, `titleSpacing` or `subtitleSpacing`. `ClickableText` passes its inlines positionally and its callback as `onClick`. `BodyText` passes its inlines as `text`.

The breakage is probably in the call sites, not in the components. The parameter names here likely differ from the current signatures of the text components, which take `style`, `textInlines` and `onInlineClick`. The settings code is already moving to `LocalTypography.current.<x>` passed as `style`, so these call sites should follow the same pattern.

For the padding, I'd drop the helper and write `Modifier.contentPaddingHorizontal().padding(bottom = ...)` directly, importing `padding` from compose foundation. This reads plainly and removes an appcompat import that has no place in a Compose file. It is also equivalent: `padding` defaults the other sides to zero, which matches what the mask describes for start, top and end. The order stays the same, horizontal content padding first and then the bottom spacing. I could use one of the new modifier extensions being added elsewhere, such as `horizontalPadding()`. But those read different dimensions (`horizontalPadding`, `horizontalMargin`) from what `contentPaddingHorizontal()` uses, so switching would change the layout. I'll keep `contentPaddingHorizontal()`.

Some details must stay as they are. `DateTimeText` uses `titleSpacing`, not its own spacing, and I keep that. The `SubtitleText` and `DateTimeText` calls have no trailing comma, which doesn't matter. `ClickableText` still passes `text.content` positionally as the first argument, so only its callback and style names change. After this, I need to search the project for other uses of `o_2` and of the `typography =` argument on these components. If nothing else uses that appcompat helper, the import and possibly the dependency can go.

A screenshot or layout test for each composable should check three things: the bottom gap equals the matching `LocalDimensions` value, horizontal padding still comes from `contentPaddingHorizontal`, and the colour and style match the tenant values. For `ClickableText`, a test should click an inline and assert that the `onClick` lambda receives that `TextInline`. That confirms the callback is wired through `onInlineClick`.